The announcement send presenter has fallen out of step with its base contract. Its retry override no longer matches the renamed hook, and its call to update an existing announcement passes an id in the wrong form. Retrying a failed send and editing announcements should build and work again.

The presenter overrides `retryFailedRequest(Bundle, String)`. It checks `API_TAG` against "Send_New_Announcement_API", reads the attachment array back from the bundle's "param_json_array", and resends. The retry hook in the base presenter or view contract is probably now called `handleRetry` with the same parameters. Under `@Override` the old name no longer compiles, and without `@Override` it would simply never be called, so failed announcement sends would silently stop retrying. I rename the method and keep its body unchanged. I should check that every caller and sibling presenter uses the new name too.

In the edit path, `getDataManager().updateBatchAnnouncement` probably expects an `Integer` id, while the local `announcementId` is held as something broader. An explicit `(Integer)` cast at the call site is the smallest fix, and it leaves the `buildEditRequestBody` arguments alone. The cast throws if the value is ever not an Integer, so I need to confirm where `announcementId` comes from. A test should check that a retry with that tag reaches the send path, and that an edit forwards the id and body to the update call.